The grammar-suggestion listener in the episode editor no longer fits the code around it. The episode view model's processor is now called `markdownProcessor` and is reached through accessors. The ability-config lookup, the quality-event logger and the keyboard listener have also moved to new entry points. As a result, applying a suggestion, ignoring a word, closing the panel and clearing all matches no longer work against the current APIs. These four actions should work again with the same results as before: counts, removed matches, caret position and logging. When no suggestions are left, the suggestion keyboard should close.

Today the listener reaches straight into `episodeActivity.viewModel.dataProcessor` and touches its fields directly: `unusedCount++`, `pendingMatches` and `matches.getValue()`. It reads the minimum-word threshold through `AbilityConfig.getValue` with a list of `DefaultValue` entries for "NT"/"es" and "NT"/"pt", both "10". It logs the "ClickRecommendedWord"/"novel" event with `ContributionEventLogger.INSTANCE.logAppQuality`. It calls `keyboardListener.refresh()` when the panel closes and whenever a flow leaves no pending matches. Other callers already use `viewModel.markdownProcessor`, for example the enter-key helper, which calls `process` on it. So this class is the one left on the old shape.

The need is to move this class onto the current surface without changing what each flow does. The processor becomes `markdownProcessor`. Field access becomes `getPendingMatches()`, `getMatches()`, and `getUnusedCount()`/`setUnusedCount()`. The config call becomes `AbilityConfig.resolveAbility` with `AbilityRule` entries carrying the same keys and values. The log call becomes `submitEvent`. At the points where the suggestion UI should go away, the keyboard listener call becomes `hide()`. I keep the control flow as it is: the null-or-zero threshold check, the branch on whether pending matches remain, and the caret placed at `value.length() + endIndex`.

I could wrap the processor in a small helper inside the listener to hide the renames. But the other call sites already talk to `markdownProcessor` directly, so matching that style is simpler and keeps one way of reaching the processor. For the counter, I write get-plus-one through the setter. Adding an increment method on the processor is not needed for this one caller.

The main thing to confirm is that `getPendingMatches()` returns the live backing `ArrayList` and not a copy. Both the ignore-word flow and `notifyCleared` call `it.remove()` on its iterator and expect the processor's state to shrink. With a copy, matches would silently come back, and the "pendingMatches is already empty" assumption before `refreshMatchers()` would break. `notifyCleared` also assigns the result to an `ArrayList<GrammarMatch>` variable, so the getter's declared type has to be `ArrayList`. `getMatches()` must still hand back something with `getValue()`, probably the same observable as before. I still need to check that `hide()` really dismisses the suggestion panel in the places where `refresh()` was used to close it.

Edge cases stay as they are. A null `minWords` counts as zero and skips the log, and the empty-word branch still records the word via `addIgnoreWordsToLocal` before the emptiness check. In the ignore path, the hide happens only when `CollectionUtils2.isEmpty` reports no pending matches. In `notifyCleared`, it happens once after the loop. The local `size` in the apply path remains unused, and the branch re-reads pending matches through the processor.

A test should pin down the following. Applying a suggestion raises the unused count by exactly one. When matches remain, the editor advances through `applyMatchers`. Otherwise the caret lands at the inserted text's length plus `endIndex` and the keyboard listener is hidden. Ignoring a word removes every pending match whose origin equals it exactly, and removes the same entries from the observed matches. `notifyCleared` leaves the processor's pending list empty, then calls `refreshMatchers` once and hides the keyboard once. A further case should set the threshold to "10" for an es or pt user and expect the quality event to be submitted, and leave it unset and expect no event.